Several fields and commands in the MIDlet entry class `start` have misleading names. `playCommand` actually exits. `lastFile` holds a folder. `subtitleIndex` is the encoding choice. `colorValue` and `subtitleEnabled` are the background colour and the transparency flag. Renaming them to what they mean would make the settings and menu code, and the tests that check them, easier to read and safe to change.

The main menu test currently takes `playCommand`, asserts that its label is `strings[14]`, fires it, and then waits for the MIDlet to stop being current. So this command is really the exit command. It then reads `lastFile` after a restart and expects "c/films/", which is a folder path. The settings test checks `subtitleIndex` and `colorValue` after reload. Elsewhere `subtitleIndex` selects the entry in the encoding list, and `colorValue` is compared against the background field. Across the tests, `shiftChoice`, `flagChoice`, `bomChoice`, `valueField` and `helper` turn out to be font size, show subtitles, transparent, the background field and the SubtitlePlayer.

I'm only renaming, and behaviour stays the same. I'm not adding wrapper accessors, because the tests already read package-private fields and the reflective `Emulator.field` lookup by name. Because of that lookup, the string "exitCommand" in the test has to match the field name exactly, or the test fails at runtime instead of at compile time. Every other test that touches these fields needs the same renames: StartupTest, SettingsFormsTest and SubtitlesTest. Persisted record order must not change, so saved settings still load.